In the web view JavaScript bridge, the payment handlers (open payment, the Google Pay readiness check and triggering Google Pay) can crash the app while reporting a failure. This happens when the caught exception has no message. A failed payment call should be logged and the app should keep running, not throw a second time from inside its own error handling.

Each of these three handlers wraps its listener call in a try/catch on Exception. The catch block logs through ActionLog.log and then calls LogException.logExceptionWithDetails, passing e.message!!. In Kotlin, Throwable.message is nullable, and many exceptions carry no message. When that happens the !! throws a NullPointerException inside the catch block. That new exception escapes the handler and probably takes down the bridge call or the app, and it hides the original failure. The ActionLog.log call just before it already tolerates null, because string concatenation turns a null message into "null".

The fix is to stop asserting non-null and fall back to an empty string with e.message ?: "". I could instead pass e.toString() or the exception class name, which would say more. But I'm not sure what logExceptionWithDetails expects in that slot, so the smallest change that keeps the current message wording is the elvis fallback. The same pattern should be applied to all three handlers. A test should make each listener throw an exception built with a null message and check that the handler returns normally and still logs.